The session-duration limit dialog has a log-out button, but no test checks that pressing it actually logs the player out. We want coverage showing that when the one-hour limit has run out and the dialog appears, tapping log-out returns the home screen to its logged-out state and closes the dialog. That way a regression in this flow gets caught.

The test class already drives the app through startApp, logIn and api calls, and it sets limits on the server. What it lacks is a check that the session-duration dialog's dismiss button (R.id.button_dismiss) logs the player out. To bring the dialog up without waiting an hour, I set the timer to ONE_HOUR through the personal-limits session-timer endpoint. Then I move SessionValues.sessionLimitStart a little more than an hour into the past and cycle the controller through pause, stop, start and resume, which probably makes the limit check run again on resume. I wait for the fragment tagged LIMIT_SESSION_DURATION_DIALOG to have a view before clicking.

For the assertion I use testing.idleUntil so that log-out can finish asynchronously. The condition is that the home's login button is shown and the dialog fragment is gone. SessionValues is static state, so a finally block has to reset sessionLimitType and sessionLimitStart. Otherwise the backdated start time would leak into other tests, even if this one fails partway through.